The conversation list shows the time of the latest message in twelve-hour form with no AM/PM marker. A message that arrives at 14:30 is listed as "02:30", so it can't be told apart from one sent at 2:30 at night, and the displayed times look wrong to users. The time stamped on each conversation entry when a friend or group message arrives should use the 24-hour clock, keeping the same month-day-hour-minute layout. This should hold in every case: an existing conversation is updated, a new one is added, or the list starts empty.

When a message comes in, ChatMessageService builds a MyConversationListItimBean for the conversation list. It fills it with the portrait or group icon, the name, the message text, a time string, the sender or group id, the chat type and "1". The time string is always made the same way: new SimpleDateFormat("MM-dd hh:mm").format(new Date(System.currentTimeMillis())). That happens in six places. One replaces an existing group conversation and one replaces an existing friend conversation, each removing index i and adding the new entry back at i. Two append a new group or friend entry to a list that already has items. Two more add the first friend or group entry in the branch where the list is built from scratch.

The cause is the pattern letter. In SimpleDateFormat, lowercase "hh" is the hour in the 1–12 range. The pattern has no "a" field, so the afternoon/morning information is lost. Uppercase "HH" is the 0–23 hour, which is what a compact "MM-dd HH:mm" stamp needs. Changing "hh" to "HH" fixes the display without changing the string's length or layout. Anything that later reads or sorts this string from the Gson JSON, which is probably written back into preferences, still sees five characters of date, a space and five of time.

I could add "a" instead and keep the twelve-hour style. That makes the string longer and locale-dependent, for example AM/PM versus 上午/下午. It also probably crowds the list item. The 24-hour form is the usual choice for chat timestamps. I also considered pulling the six identical expressions into one helper or a shared formatter. That would be tidier, but SimpleDateFormat isn't thread-safe, so a shared static instance in a service that may receive messages on a listener thread would need care. I'd rather keep the change to the pattern letter in each existing call and leave the structure alone.

Edge cases: midnight now shows as "00:xx", where it used to be "12:xx". Noon stays "12:xx" in both forms. Entries already saved in the stored conversation JSON keep their old twelve-hour strings until a new message for that conversation replaces them. That is probably acceptable, since they get refreshed on the next message, but I won't try to rewrite stored data. The formatter uses the default locale and time zone, which doesn't change.

I need to change all six call sites together. If I miss one, the friend and group paths, or the update and insert paths, will show inconsistent times. I should also search the rest of the project for other "hh:mm" patterns, such as the chat screen's own message timestamps or wherever these strings are parsed back. Those probably should match, but that needs checking rather than assuming. Nothing else in this method's logic changes: the filtering of the user's own messages, the clearing of msgList, and the serialisation all stay as they are.

A test should feed the service a friend message and a group message at a fixed afternoon time, for example a clock set to 14:05. It should then assert that the stored conversation entry's time field reads "MM-dd 14:05" and not "02:05". This should be covered both for a new conversation and for an update to an existing one. A check at just after midnight expecting "00:" would pin down the other end.